Tests outside the chronic screens' own package cannot use the shared chronic test steps: waiting on a condition, finding a form cell by its description, and clicking a view and running its posted work. Tests of the web page host now need to open a chronic readings record and check that it saves for its patient. They currently have to copy these steps. The steps should be usable from other test packages as they are.

ChronicKit is a package-private final class. Its helpers until, cell and click are package-private static methods. until polls a BooleanSupplier up to 500 times. cell measures the decor view at 1080 by 6000 so every row is laid out, then looks up the view by its description. click performs the click and idles the main looper so ButterKnife accepts clicks again. CustomWebViewViewTest sits in another package. It now has a test where the page opens a readings record, which probably lands in ChronicHistoryDataActivity, and it wants to fill a cell and wait for the save. The package-private access is the only thing stopping it from reusing these steps.

I could copy the helpers into that test, but the layout size and the looper idle would then drift apart between copies. So I am making the class and these three methods public and leaving the private constructor in place. The start helper can stay as it is unless another package needs it. Nothing about how the steps behave changes. The new web-host test checks the change by reaching the helpers across packages, and the chronic tests inside the package keep working as before.